A loan record only says how much has been repaid, never how the last payment was made. An admin looking at a loan cannot tell whether it was paid by hand, settled early, or taken automatically from the player's gold. Loans should keep that method and carry it through saving and loading.

Right now LoanRecord holds the principal, rate, start time, plan periods, fee, repaid amount, source and whether the fee has doubled. Nothing on it records how money came back. Repayment can come from a manual request, an early settle, or an automatic charge on the tick, and after the fact all three look the same. I'll add a nullable repayMethod field that defaults to null. Loans that were never repaid, and loans saved before this existed, then have no method. That is better than making up a default that would be wrong. FinanceState writes the name only when the field is set, and loading has to read the name back the same way, treating a missing key as null. I'm not adding a separate history list, because the doc only asks for the last method.

The repay paths need to set the field. A manual part payment marks MANUAL. Settling before the final period ends marks EARLY. The auto-repay on the tick marks AUTO, and only when the charge leaves the player at or above autoRepayMinBalance. Tests should check the in-memory record after each manual or early repay. They should also check the saved NBT after a tick auto-repay, where a player who would drop below the minimum keeps an empty method and zero repaid.